The head-photo update mapper is hard to read and maintain because it is written against short, unclear type and method names instead of the RxJava and Kotlin runtime types it really uses, and its ApiException comes from a different package than the rest of the networking layer. The mapper's behaviour should read plainly in terms of the standard reactive and Kotlin function types. Its behaviour must stay the same: on success it fetches the user info and stores it. On failure the stream errors with the server's code and message.

Right now HeadPhotoUpdateMapper extends o_2 and implements m_2, with an entry method named i that returns q_2. The null checks go through n_2.h. The success path calls getUserInfo() into a d5.n_2, chains .n(...) to pass each emitted BaseDto to HeadPhotoUserInfoWriter through invokeAndWait, and the failure path returns d5.n_2.q(...) with a supplier that builds the ApiException. From how these are used, they line up with Lambda, Function1, Intrinsics.checkNotNullParameter, Observable/ObservableSource, doOnNext and Observable.error(Callable). The short names hide all of that, so every reader has to work it out again. I want the class written directly against those types.

The sibling NicknameUpdateMapper and UpdateWorkMapper are being moved to the same vocabulary at the same time, and ApiException is being taken from app.network everywhere. So I follow the same shape here and don't invent a different structure. The class keeps extending Lambda with arity 1 through super(1) and implementing Function1, and the override becomes invoke. That way callers that pass INSTANCE as a Function1 into flatMap-style code keep working. I leave the control flow, the helper method names, and the public visibility of invokeAndWait and toException as they are. This is a translation, not a redesign.

The subtle point is the error path. It has to stay lazy: the existing comment says the exception is built only on subscription, so I use the Callable overload of Observable.error, not the one that takes a Throwable. toException still reads getCode() and getMessage() from the captured BaseDto, so the server code and message reach the subscriber unchanged. On the success side, doOnNext keeps the write as a side effect before each emission goes downstream, which is what the old chained call did. The null-check messages, "$tmp0", "$data" and "data", stay the same.

After this I need to check that UserApi.getUserInfo() really returns io.reactivex.Observable, and that nothing still refers to the old ApiException package or calls i(...) on this mapper. A test should pin down three things. First, a successful BaseDto leads to a getUserInfo subscription whose emissions pass through HeadPhotoUserInfoWriter. Second, an unsuccessful BaseDto gives an ApiException carrying the same code and message. Third, that exception is not built until something subscribes.